Several places combine a list of stores into one flow of their read states, each with its own copy of the logic, and the `FlowSupport` copy builds it differently from the rest. All of these callers should emit the same values, in the same order, on the same store changes, from one shared implementation, so their behaviour cannot drift apart.

Today `combineStates(pairs: PairList)` combines every store's `flow()` and, on each emission, ignores the emitted values and calls every pair's `read()` again, casting each result to `State`. `combineStores` and the `flowutils` variant repeat the same body. `FlowSupport.combineStores` differs: it maps each store flow to its own `read()` over a separate `StoreSelections` list. I want the shared combining helper from `flowext` to own this logic. Here I only cast its results to `State`. I import it as `combineReads` so it does not clash with this file's own `combineStates` and its `PairList` extension.

Making `StoreSelections` an alias of `PairList` lets `FlowSupport` delegate to this function. Any code that built `StoreSelections(capacity)` or used its `pairs` probably needs updating. Tests should pin down selection order, one emission for each store change, and the empty-list case, which still needs a look.